Rotating the device while the bundle offer dialog is showing on the pay screen makes the pay screen close. The user loses the purchase flow partway through and has to start over. When the payment carries a composite (bundle) offer, the pay activity should survive an orientation change the same way it survives any other recreation. It should only finish when the user actually dismisses the offer, not because the system tore the dialog down to rebuild it. We also want a test that guards against this coming back.

When a payment has a composite attached, the pay activity shows CompositeDialogFragment. That fragment's onDismiss calls getActivity().finish() whenever autoFinish is set. During a configuration change the framework dismisses the dialog as part of tearing the activity down. Nothing in onDismiss tells that apart from a real user dismissal, so the activity finishes itself in the middle of the rotation. PayForChannelDialogFragment has the same onDismiss shape, guarded only by !blank. In both places getActivity() may also be null at that point, which would throw.

I could stop the dialog from being dismissed on rotation, or move the finish decision into the activity. The smaller fix is to keep the decision in onDismiss and add two checks. The first is a null check on getActivity(). The second, for the composite dialog, is a check on isChangingConfigurations(), so that a dismissal caused by recreation no longer finishes. For the channel dialog I only add the null guard for now. Whether it needs the same isChangingConfigurations check probably deserves a look later.

The test builds WelnetroPayActivity through Robolectric.buildActivity with a payment whose composite comes from JSON: two items and a channel_price. It calls setup(), then sends a configurationChange with the orientation set to landscape. After idling the main looper it asserts that the activity is not finishing. This covers the real bug: a rotation while the bundle dialog is up must not close the pay screen. Idling the looper matters because the dismissal and any finish() call may be posted rather than run inline.